Posters and desk pieces don't end up facing the player who places them, so their fronts point the wrong way. Placing a poster while looking east should leave it facing west. A row of single desks should join into left, middle and right pieces that face the player, for example all facing south.

The test host's "place" command takes an optional direction that seems to stand for the player's look direction. Posters and desks probably take their facing straight from that direction instead of its opposite, so their front faces away from the player. For the desk row, facing also decides which end counts as left and which as right. If the facing is wrong, the horizontal pieces will probably be named the wrong way round once neighbours join up. I plan to make placement use the opposite of the player's horizontal facing for these blocks, and to work out the desk connection shape relative to that facing. I need to check that a desk placed next to existing ones updates both itself and its neighbours.

The test pins down both behaviours. A poster placed looking east must report facing=west. Three desks placed at x=20, 21 and then 19, with no direction given (so the player presumably looks north), must give desk_horizontal_left facing south at x=19 and desk_horizontal_middle facing south at x=20. Placing x=19 last also checks that an existing neighbour is recomputed into a middle piece when a new piece is added beside it.